The filter selection screen no longer compiles. The dp-to-pixel helper it uses for the 1dp spacing between list items is now called as a plain function that takes the dp value, not as an extension on a Float. Update the screen so it builds with the same spacing.

FilterSelectActivity builds a SpacesItemDecoration in two places: for the "rv" list in the init block that also sets FilterTablesGuestsAdapter, and for "recyclerView" in initRecyclerView. Both get the spacing from 1f.convertDpToPixel().toInt(). The helper's signature has probably moved from a Float extension to a function that takes the value as an argument. Either way, the receiver-style call no longer matches, and the file fails to build.

The fix is to switch both call sites to convertDpToPixel(1f).toInt(). I'm not adding a local extension wrapper, because that would keep two spellings of the same conversion around. The 1dp value and the toInt() truncation stay as they are, so the spacing should not change. I still need to check whether convertDpToPixel needs a new import or a Context inside BaseActivity. I also need to check for other callers still using the old form. A quick visual check, or a compile, is enough to confirm the item spacing matches what it was.